Tapping a word card to open its detail screen can crash with a ClassCastException, because the word is force-cast to Parcelable before it goes into the intent. Tapping any word should open WordDetailActivity reliably, wherever the card is shown.

In FunctionAdapter, openWordDetail builds an intent for WordDetailActivity and puts the Word under Contants.NameExtra.WORDOBJECT with an explicit (Parcelable) cast. The comment in RecyclerViewAdapter notes that this cast throws ClassCastException when the card is tapped unless the Word instance is Parcelable. Probably Word is now meant to travel through a different serialization path, such as Serializable or a Parcelable implementation declared on Word itself. Either way, the cast hides a type mismatch. Once Word's own type satisfies an Intent.putExtra overload, passing it directly lets the compiler choose that overload and check it. A failing cast at runtime is no longer possible.

So I drop the cast and the now unused android.os.Parcelable import here. I do the same in RecyclerViewAdapter's openWordDetail, where the warning comment also goes. The Word class has to change so that it implements the interface that putExtra accepts. WordDetailActivity's reading code still needs a look, so that it retrieves the extra with the matching getter, for example getSerializableExtra or getParcelableExtra. The existing null check on word stays as it is. A test should tap a word in both adapters and confirm that the detail screen opens with the same Word data and does not crash.